The client options and many coroutine/callback classes type their callbacks as an opaque two-argument interface, u8.e_2, instead of Kotlin's standard function types. Tests and callers therefore have to wrap every lambda explicitly, e.g. u8.e_2 { api, _ -> ... }. Callbacks should be plain Kotlin function types, so ordinary lambdas can be assigned directly and the code reads naturally.

Today SpotifyApiOptions declares refreshTokenProducer, onTokenRefresh and afterTokenRefresh as e_2, and httpResponseSubscriber as f_2. So in this test, assigning a callback means wrapping the lambda in a u8.e_2 constructor call. Once those fields become kotlin.jvm.functions.Function2 and Function3, the Kotlin compiler accepts a bare lambda such as { api, _ -> seen += ... } or { _, _ -> null }. That makes the wrappers in this test unnecessary, and they should probably come out. I would rather move everything to the standard types than add adapters from lambdas to e_2, because an adapter keeps two parallel callback types alive.

Other classes that implement u8.e_2 have to move as well, so their call sites keep compiling. Among them are FetchLyricsJob, StateGatedCallback, NotificationListenerChecker and PreviewContent. Where a method was named b0, such as in PreviewContent, it has to become invoke. Call sites that used Z need the same rename. The tests should still show the behaviour it had before. onTokenRefresh and afterTokenRefresh should record the refreshed access token. A producer that returns null should still raise "Re-authentication is needed."